Some small inconsistencies in the plugin manager code make it harder to read and invite mistakes. Two registration maps are instance fields but carry the `s` prefix, which suggests they are static and shared across managers. The download success callback takes a generic `file` parameter and then only copies it into a local with a clearer name. A null check in the container lifecycle callbacks repeats the same condition twice. The cleanup should leave behaviour exactly as it is and make the code say what it actually does.

Right now `sPluginNames` and `sPluginClasses` are plain, non-static instance fields. They map a service name to a class name or to a `Class`. `registerPlugin` writes to them, the plugin lookup reads them in steps 3 and 4, and the storage-permission path reads `sPluginClasses` again to find the `StoragePermsPlugin` class. The `s` prefix wrongly suggests static, process-wide state. A reader could believe registrations leak between manager instances. The other instance fields use an `m` prefix, as `mStoragePermsPlugin` does. So I'm renaming both maps to `mPluginNames` and `mPluginClasses`. I'm not making them static, because that would change behaviour.

The rename only touches places that use these private fields: registration, lookup, and the storage-permission fallback. All of those uses are in this class. Because the fields are private, nothing outside should break, although I still need to check that nothing reaches them by reflection. After the rename, the compiler will catch any use I miss.

In `onSuccess` of the download callback, the parameter `file` is immediately copied into `dexInternalStoragePath`, with a comment explaining what it holds. I'll give the parameter that descriptive name directly and drop the alias. The `DexClassLoader` construction keeps using the same identifier, so the body does not change. Renaming a parameter in an overriding method does not affect the override, so `PluginDownloadService.DownloadCallback` stays as it is.

In `HydraContainerLifecycleCallbacks`, the condition that guards `getRunningPlugins()` checks `getRunningPlugins() != null` twice in a row. Removing the duplicate keeps the ternary's result the same. It still falls back to a new `HashSet` whenever the engine, the plugin manager or the running set is null. There is no new behaviour for a test to cover. The existing tests for plugin registration, lookup by class name and by class, the storage-permission fallback, and the download path should pass unchanged, and a plain compile of the project is the main check.